The chat presenter factory still depends on a homegrown DisposableBag type and pulls SchedulerProvider from the old app.rx package. The other presenter providers now inject RxJava's CompositeDisposable and use the shared schedulers.SchedulerProvider. Until the chat factory does the same, the dependency graph holds two disposable types and two scheduler types. The chat factory should match the other presenters so that the graph resolves consistently.

Right now ChatPresenterFactory imports app.rx.SchedulerProvider and disposables.DisposableBag. Its third provider field, its constructor, create and newInstance are all typed on DisposableBag, and newInstance passes that into the ChatPresenter constructor. The sibling providers (TestReportPresenterProvider, LorreNoPresenterProvider, JalmeRenPresenterProvider, FolderDetailPresenterProvider) are moving to io.reactivex.disposables.CompositeDisposable and already use schedulers.SchedulerProvider. Once the graph only binds those types, this factory would ask for a binding that no longer exists. I will retype the field, constructor, create and newInstance to CompositeDisposable and switch the scheduler import. I could keep DisposableBag and adapt it, but that preserves the split the rest of the codebase is removing.

The field names are odd. The SchedulerProvider sits in preferencesProvider, and the disposables sit in schedulerProvider, whose doc comment talks about the third constructor argument. Renaming them is tempting, but they are public, so I will change types only and leave names and argument order alone. ChatPresenter's constructor probably has to accept CompositeDisposable and the new SchedulerProvider as well, and that still needs a look, along with the modules that provide these bindings. A test should check that create followed by get, and also newInstance, build a ChatPresenter from a CompositeDisposable and a schedulers.SchedulerProvider, with the arguments in the right positions.